The publish-audio screen no longer builds. Its busy-on-a-call check and its location lookup still call VideoChatActivity and AmapLocationHelper in the old getter style, which those classes no longer expose. The screen should build again and behave exactly as before.

Right now, tapping publish_record calls VideoChatActivity.isCalling() as a function. If a call is in progress it shows the tip_calling toast; otherwise it goes on to the permission check. When a PublishTask is built, the fragment reads the coordinates through AmapLocationHelper.getInstance().getLatitude() and getLongitude(). Both classes now expose these as properties, probably with the singleton held in a companion object, so these call sites no longer match. The same switch to isCalling and instance.latitude/longitude has already been made in AudioFragment, BlogAudioVH, MainData, PublishShareMusicFragment and ImBottomContainerView, and other callers across the project still need a look.

I could add function-style wrappers back onto those classes so the old calls keep compiling. That would leave two ways to reach the same state, so I'd rather update the callers to read the properties directly. Nothing about behaviour should change. The coordinates are still read at publish time, and the calling guard still blocks recording. A test should check that tapping record during a call shows tip_calling, and that a published task carries the helper's current latitude and longitude.